The list adapters for patterns and palettes use different names for the same ideas. The leading "none" entry, the hook that gives the ordinary pattern row type, and the call that swaps in a new list are each named differently from adapter to adapter. One palette adapter even has a `setItems` overload that converts palettes, not a list swap, and clearing is a separate call. I want one consistent vocabulary across the shared base and every subclass and caller, so overrides line up and call sites read clearly. What users see must not change.

Today each MultiBrandPatternAdapter subclass overrides `getDefaultViewType` to return the PATTERN ordinal. `getItemViewType` returns `noneViewType()` when `isDefaultPosition` is true and `getDefaultViewType()` otherwise. The sibling OneBrandPatternAdapter overrides the same kind of hook under the name `patternViewType` and asks `isNonePosition`. Both load patterns the same way: put `noneItem` into a fresh list, hand it to `setItems`, fill that same list on `YmkDatabase.scheduler`, then call `setItems` again in `doFinally`. So one concept carries two names, and `setItems` means two things, since MultiBrandPaletteAdapter has a `setItems(Iterable<SkuUnit2.Palette>)` that builds items and forces the none entry into slot 0.

The fix is to settle on one name per concept in the shared base and follow it everywhere. The list swap becomes `replaceItems`, and clearing becomes `replaceItems` with an empty list rather than a separate `clearItems`. The palette conversion moves to `setPalettes`. The none entry is `defaultItem`, the row-type hook is `getSecondaryAction`, and the position check is `isDefaultPosition`. I could keep the old names as aliases, but that keeps two ways to say one thing, which is the problem I am removing. Because every override carries `@Override`, the base rename and all subclass renames have to land together or the build fails. That helps me, since the compiler will find any subclass I miss.

Behaviour must stay exactly as it is. The default entry is still set before loading, so it still shows at once even for empty input. Patterns are still appended after it. The final `replaceItems` still sits in `doFinally`, so it runs whether the load succeeds or fails. The callers also have to move: LiveMakeupPanel, FaceContourLivePanel, the consultation panels and CameraHairPanel. After that I still need to search for leftover `setItems`, `clearItems`, `noneItem` and `isNonePosition`. Comments need a look too; one in OneBrandPatternAdapter would still mention `setItems`.

A test should check three things. `getItemViewType` gives the NONE type only at the default position and PATTERN elsewhere. After loading an empty pattern list, the adapter holds exactly the default entry. After a real load, the default entry comes first and the patterns follow in order. For palettes, `setPalettes` should still leave the default entry at position 0.